Tapping an order row to open its details uses a navigation call (a navigator plus a target built from the activity's navigation host) that doesn't match how the rest of the app opens screens. The click should open the order details on top of the current content, matching the other click handlers.

Right now the row click stores the clicked model in orderManager.selectedOrder, which may be null and is kept as is. It then calls presenter.navigator.navigate with NavigationTargets.from(presenter.activity.getNavigationHost()) and OrderDetailsFragment.class. The cart footer, insurance and catalog bindings are all moving to router.addAndDisplayFragment with HistoryRequest.of(activity.getContentLayoutId()). This row is the odd one out, and it still depends on the lib.navigation import. So I will switch the call to the router, build the request from the content layout id, and swap that import for HistoryRequest. I'll keep storing the order before navigating, because the details screen probably reads selectedOrder when it is created.

I still need to confirm that the presenter type exposes router and that the activity has getContentLayoutId(). A test should click a row and check that selectedOrder holds that row's model. It should also check that addAndDisplayFragment receives a request built from the content layout id along with OrderDetailsFragment.class, including when the model is null.